Only the test helper that enters a player into the world swaps in an input that remembers the processor a screen installs. Other headless tests get the backend's input, which drops it, so they cannot drive a screen's input. Every headless test should keep the installed processor.

Right now `InWorld.enter` replaces `Gdx.input` with an anonymous `MockInput` whose `setInputProcessor` and `getInputProcessor` keep the processor. The comment there gives the reason: the headless backend drops the processor a screen installs. The fix only covers tests that go through `InWorld`. `HeadlessGdx` still points `Gdx.input` at `loop.getInput()` when it wires up the Gdx globals, so any other headless test that asks for the screen's input processor probably gets nothing back. I could copy the override into each helper, but the better place is `HeadlessGdx`. It already sets every other global, so it can hold one static input that keeps the processor and assign it there instead of `loop.getInput()`.

After that, `InWorld` no longer needs its own override or the `MockInput` import, and its comment should talk only about the 1280 x 720 window. The `InputProcessor` import stays because other code in the file probably still uses it, and that needs a check. Since the input is a shared static, a processor set by one test may still be there in the next one until a screen sets a new one. A test should build a screen without going through `InWorld` and check that `Gdx.input.getInputProcessor()` returns the processor that screen set.